Several receive-side paths in the session layer misbehave. The server answers a client's ClientChallenge even when the client has not yet sent a verified response to the server challenge. A retransmitted message for which no session can be found fails with an exception rather than being handled. A session whose receptor is a DefaultMessageForwarder breaks on an ordinary business message that has no RetransId. Retransmissions for different sessions that share one DefaultRetransmitterStrategy run one after another, so a slow one holds the rest back. Each of these should behave sensibly and be covered by a test.

Today STAMPServerSession.onClientChallenge answers any ClientChallenge that carries the challenge field. It sends ServerResp and then synchronizes sequence numbers, without checking whether onClientResponse has already accepted the client's answer to the server challenge. The handshake order therefore depends only on the order in which messages arrive. I want the server to keep a flag that is cleared whenever it sends a new server challenge and set only when checkExpectedServerChallengeResponse succeeds. When a ClientChallenge arrives while the flag is clear, the server should send an error report with code 8 and close the connection instead of answering. Putting the reset in sendServerChallenge ties the flag to the current challenge, so a reconnect starts clean. The flag should be volatile because the challenge and the response are handled from transport threads.

In ConnectionHandler.onRetransMessage, the result of tryToFindRetransSession goes straight into updateIncomingDataNumberMonitor and then into the codec. A null session ends in an exception that escapes the handler. I want it logged and the transport connection closed explicitly, with a null cause, so the close clearly comes from the handler rather than from an escaped exception. While in that class I also want the first binding of a connection to a session done under the session's lock, with a re-read of connectionsCtxBySession. Otherwise two connections presenting the same session at the same moment could both register.

DefaultMessageForwarder.onReception calls getValue on the RetransId field without checking it, and it does the same in its log line. A plain business message has no RetransId, so the call fails. The fix is to treat a missing field like a missing target: nothing is forwarded, the message is logged and the method returns, and the message is then taken as a normal reception.

The retransmitter pool is the subtle part. It uses a ThreadPoolExecutor with a core size of 0, a maximum of one thread per processor and an unbounded LinkedBlockingQueue. Because the queue never fills, the executor never grows past a single worker, so the stated maximum is never reached and every retransmission queues behind whichever one is running. Making the queue bounded would change the rule that execute never rejects a task. I would rather set the core size to the processor count and call allowCoreThreadTimeOut(true). That keeps the 60 s idle shutdown the old comment describes and lets retransmissions actually run in parallel. The comment needs rewriting to match.

The tests should pin down each case through real TCP pairs. For the handshake, both sides should use MD5 auth with a shared password. A control-message enricher on the client blocks on a latch when it sees ClientResp, so the client's response is held back. Once the server has sent ServerChallenge, the test injects a ClientChallenge directly through onHandShakeMessage and asserts that no ServerResp went out and that the server never reached RUNNING. For the missing session, the client's recovery resolver should return null; a retrans request then makes the server resend, and the client's first stop cause should be null. For the forwarder, a forwarder that finds no sessions should still let a plain message raise the server's last received sequence to 1.

For the side-by-side retransmissions, both sessions share one strategy, and each side gets a file store under its own directory. The server's retransmitter filter blocks on a latch and the client's records that it ran. Each side is asked to resend, and the test waits for the client's record. This needs more than one processor, so the test should be skipped through an assumption otherwise. In every test that holds a latch, the latch is released in a finally block so the pair can shut down cleanly.